Login crashes when the phone-binding check gets back a reply it does not expect. If the reply is missing or has no ① separator, the app throws instead of failing the login. A success reply whose last field (the phone number) is empty also crashes. In the timeout case, the progress dialog stays on screen behind the "please re-register" alert. Login should fail cleanly with the check's error when the reply is unusable. Empty trailing fields should be read as empty strings. The progress dialog should close before the timeout alert appears.

Right now the login flow takes validateTelIdResult and reads its status code as the substring before the first ①. If the result is null, that throws a NullPointerException. If it has no ①, indexOf returns -1 and substring(0, -1) throws. The existing comment even says the reply must contain ①, but nothing checks it. So a network failure or a malformed server reply kills the activity instead of showing an error.

My fix is to normalise the value before any branch runs. When the result is null or has no ①, I replace it with a bare "①" so the code parses as empty. Empty matches none of RESULT_NOBIND, RESULT_SUCCESS or RESULT_TimeOut, so control goes to whatever the remaining branch does with validateTelIdExp. That branch is probably the error path, but I still need to check it. If validateTelIdExp is still null at that point, I fill it with a generic Exp built from Exp.EXP and Exp.getExpMessage(Exp.EXP), so there is a message to show. Sending this through the existing flow means one error path, not a second early return that repeats the dialog cleanup. I also need to confirm that the fallthrough branch cancels the progress dialog.

In the success branch, the fields come from String.split("①"), which drops trailing empty strings. A reply like "1①a①b①c①d①" gives an array that is too short, and reading index 5 for telNum throws. The ValueUtil.isEmpty guards never get a chance to run. Passing a limit of -1 keeps trailing empties, so index 5 exists and holds "". A reply with fewer than six fields would still throw. Handling that would need a length check, and it is outside this task. Separately, the timeout branch opens an alert without calling DialogUtil.cancelProgressDialog, unlike the NOBIND branch. I add that call first.

Tests should cover four cases. A null result and a result with no ① should both reach the error path with a non-null exception and no crash. A success reply with an empty final field should set telNum to "". In the timeout case, the progress dialog should be cancelled before the alert shows.